The my-offers list screen's binding exposes its views under names that no longer match the layout or what the views do. The root container is really the "no deals" area, the empty-state image acts as a close-filter control, the title shows the filtered merchant name, and the list is the offers recycler view. Code using this binding should see names that say what each view is for.

ActivityMyOffersListBinding has public final fields rootLayout, imgEmpty, txtTitle and listOffers. They are set in the constructor from parameters with the same names. The screen now uses these views as a "no deals" container, a close button for the merchant filter, a label with the filtered merchant's name, and the offers RecyclerView. So I rename the fields to clNoDeals, closeFilter, filterMerchantName and rvOffers, matching the view ids the layout probably now uses.

I keep the constructor parameter names and order as they are and only change the assignment targets. The generated subclass and any inflate calls pass arguments by position, so they keep working. The field types stay ConstraintLayout, ImageView, TextView and RecyclerView, so no casts change. The fields that are not renamed (btnAction, imgIcon, cardOffers, swipeRefresh, txtEmpty, txtSubtitle, txtCount) stay the same.

Other code still needs to switch to the new field names, mainly the offers activity and probably an adapter or filter handler. The layout XML ids need to match too, or the generated impl class will disagree with this base class. A compile of the module is the main check. A simple UI test should then confirm that the offers list fills, the empty state shows, and closing the merchant filter works.